The settings composables call ResetAlertDialog and ActionWidget with parameter names that vary from file to file and no longer agree with those components. The reset-Tenta sample dialog in the security and data settings should compile again, with the same text and the same do-nothing behaviour.

The lambda1 composable shows ResetAlertDialog with the reset-Tenta title and body, "okay" and cancel labels, and empty callbacks, so confirming, cancelling or dismissing changes nothing. It passes description, buttonConfirmText, buttonCloseText, onClose and onReset. ResetTentaDialogItem calls the same dialog with another set of names (confirmLabel, dismissLabel, cancelAction, confirmDialogAction). That suggests the call sites drifted apart and the dialog's current signature matches neither. I'm moving every caller to message, positiveText, negativeText, onNegativeClick, onPositiveClick and onDismiss, probably the dialog's real parameters, though I still need to check its declaration.

The mapping needs care. buttonCloseText becomes negativeText and onClose becomes onNegativeClick. onReset becomes onPositiveClick, because the confirm button is what resets. Getting these wrong would quietly swap the two buttons' handlers. All the callbacks here are empty, so only compilation and the labels matter. I'm adding @OptIn(ExperimentalComposeUiApi::class) to match ResetTentaDialogItem. Whether the dialog actually needs that opt-in still needs a look.